The purchases-updated callback is hard to read and maintain. It converts the billing result and purchase list through helpers with unclear names, pulls its reply callback from an unrelated package, and casts values it probably doesn't need to. We want clearly named helpers in the billing package, with the same message sent on the same channel, so the code can be followed and tested.

Right now `onPurchasesUpdated` turns the `BillingResult` into a message with `z_2.i` and the purchases with `z_2.j`. It puts both into a `PurchasesResult` and wraps `this` in an `l0_2` of kind 5. It then sends the response through a `BasicChannel` whose name is the fixed `onPurchasesUpdated` prefix plus `api.channelSuffix`. Both the suffix and the messenger are cast along the way. I'll add a small `Translator` object in the billing package. `fromBillingResult` gives the response code followed by the debug message. `fromPurchasesList` copies the list and returns an empty one for null, so a missing purchase list still sends a valid message. I'll also move the callback class into billing as `ResultCallback` and keep its kind-5 branch as it is. Doing this as a clean rename and move, rather than wrapping the old helpers, means nothing in the billing code still refers to the odd names.

Dropping the `as String` cast compiles whatever type `channelSuffix` has, since a string plus anything is a string, but dropping `as BinaryMessenger` only compiles if `CallbackApi` already declares that type, so I need to check that. Any other callers of the old helpers or `l0_2` also need updating. Tests should cover three things: null purchases produce an empty list; the billing result message keeps code-then-debug-message order; and the channel name and the reply handling for kind 5 stay as they are.